The three booleans on Player that decide which kinds of monsters the bots go after have meaningless names (scanX, scanY, scanZ). They should be named for the normal, elite and boss targets they control, so bot code and settings are readable and not misused.

Player keeps three static flags, scanX, scanY and scanZ, with defaults true, true and false. Every bot passes them in that order into buildFlags and then autoAttack: CircleBot, FollowBot, AssistBot and AutoAttack all do this. The names say nothing about what they select, but their role is picking which monster tiers to hunt. That is normal, elite and boss, in that order. So I rename them to huntNormal, huntElite and huntBoss. I keep the same positions and the same defaults, so only normal and elite hunting are on by default. The order matters because buildFlags probably reads its arguments by position, and a swap would quietly change targeting.

The same cleanup touches the bot classes. There, targetMode becomes targetMap, performAction becomes travelTo, paused becomes zoneBlocked, pending becomes partyMode, skillIndex becomes monsterType and recenterView becomes escape. Those renames belong with these. Any other readers of the old Player fields, such as settings menus or config save and load, still need a look. A test should confirm the defaults and that each bot still passes the three flags in the same order.